The DAO accessors on AppDatabase are named after the wrong entities. For example, getAccountDao returns the CategoryDao and getBankDao returns the BillerDao. Callers like the categories screen read as if they touch the wrong tables. The accessors should be named after the DAO each one returns, so the code is no longer misleading.

Right now CategoriesFragment caches categories through database.getAccountDao().insert(categories), and observeCategories loads them through getAccountDao().loadAll(). That accessor does return a CategoryDao, so the behaviour is correct, but the name says "account". The same shift runs through all four accessors. getBeneficiaryDao gives a BankDao, getBankDao gives a BillerDao, and getBillerDao gives a PaymentItemDao. This is a trap: a reader who sees getBankDao would expect banks but gets billers. I am renaming each abstract method after its return type rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names in place.

Because getBankDao and getBillerDao keep existing but now return different types, every caller has to move at the same time. That covers BankStep, BillersFragment, AirtimeScreen, PaymentItemsScreen, the generated AppDatabase_Impl fields, and this fragment. Otherwise a call like getBankDao().insert(billers) would no longer compile, or would quietly refer to a different DAO. A test should check that categories written in this fragment are read back from the category DAO.